SignupNavigationAction and the other small click and close actions implement the raw Function0 and declare invoke() as returning Object, even though they all just run a side effect and return Unit. They should be typed as Unit-returning callbacks. Then Kotlin and Compose callers can pass them as () -> Unit without unchecked casts or raw-type warnings.

Right now SignupNavigationAction implements kotlin.jvm.functions.Function0 with no type argument, and invoke() returns Object. It switches on $mode. Mode 0 casts $receiver to MutableState and sets it to false, and the other modes open SignupActivity from the receiver context. The type system doesn't record that the result is always Unit. Every caller that wants a () -> Unit has to go through a raw type or an unchecked conversion. The same pattern probably runs through the sibling actions: ClearOverlayAction, FinishAppAction, ToggleAction, LiveTvAction, DismissAction and others.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return on an override, and the bridge method keeps the erased Object signature working for callers typed against the raw interface. The bodies stay as they are, and each one presumably still returns Unit.INSTANCE. I'm not wrapping these in Kotlin lambdas, because that would mean rewriting every constructor call site. The remaining actions need the same treatment for consistency. A test should check that each mode still has its side effect and that invoke() returns Unit.INSTANCE.